The restart lambdas that re-invoke composables such as NewTagDialogContent and TagsPanel pass their changed flags through a helper with the opaque name v0.u_2. It says nothing about its purpose, so the recomposition call sites are hard to read. Those call sites should refer to the helper by a descriptive name, and behaviour should stay exactly the same.

Today both branches in TagDialogRunner compute flags | 1, which sets bit 0 so that 6 becomes 7. They pass the result through v0.u_2.p before calling NewTagDialogContent or TagsPanel. The stored flags never change. The only thing wrong is the name: v0.u_2 does not show that p handles changed-flag masks. The same call appears in ConfigurationDialogContent, TagStateAction, ImageDialogLambda, FiveArgRestartLambda and ComposableCallLambda. I am pointing every caller at runtime.ChangedFlags.p in the same pass, so the old name does not linger at some sites.

I am not inlining the bit math or adding local wrappers per file. One shared, well-named helper keeps the semantics in one place. The argument stays flags | 1 and the callee stays p, so the values passed are unchanged. I still need to check that ChangedFlags.p resolves from this file, and whether an import is needed. A test should confirm that recomposing either dialog branch passes the same mask as before, for example 7 for a stored 6.